On the reset password screen, the link-expiry countdown keeps running after the user leaves the screen. When it finishes, it still tries to ask the user to leave a page that is already gone. This can crash the app or show stray prompts. The countdown should stop once the screen's view is torn down.

Right now ResetPasswordFragment creates an anonymous CountDownTimer from AppConstants.getDiffTimeInLong(expireTime) with a 1000 ms interval and starts it. Nothing keeps a reference to it. Ticks only log the remaining time. On finish, per the existing comment, the user is asked to leave the page. Because the timer is never cancelled, it outlives the fragment's view. Its onFinish can then run against a destroyed view or a detached fragment, which probably means touching binding or the activity when they are no longer valid. The fix is to hold the timer in a nullable field, resetExpireTimer, and cancel it and clear the field in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the timer's work is tied to the view, and fragments on the back stack can lose their view while the instance lives on. Cancelling there also covers the later onDestroy. If the timer setup runs again when the view is recreated, it just creates a new timer in the field. I should check whether that setup can run twice on the same view, since that would overwrite and orphan a running timer. A test should confirm that navigating away before expiry never triggers the finish prompt.